Generated data binding classes such as FocusListBinding get their default component through an unclearly named call, `DataBindingUtil.i()`, and some classes use `j1.g_2.i()`. They should use the data binding library's standard default-component accessor, so the code reads clearly and builds against the real library.

Each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to a sibling overload that takes a component argument, passing `DataBindingUtil.i()`. It is unclear what `i()` is meant to be. The androidx `DataBindingUtil` exposes `getDefaultComponent()` for this purpose, so I will call that instead. I considered adding an `i()` alias to keep the call sites as they are, but that would keep the unclear name alive across every binding. Calling the library method directly is simpler.

This is not limited to FocusListBinding. The same pattern appears in ItemAudioHostTagBinding, ImGiftBinding, ImInputBinding, ConversationListBinding and others. FragmentVideoPlayBinding and ActivityAudioUserImpressionBinding call `j1.g_2.i()`, so in those I will write the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The `@Deprecated` overloads that take an explicit component stay as they are. A test should check that the component-less `inflate` and `bind` produce the same binding as passing `getDefaultComponent()` explicitly, including when no default component is set.